When ComprionApduReader is given a malformed or unreadable Comprion trace, the failure is silently dropped. The first read() just returns null, so a broken file looks like an empty trace. Callers need the parse failure reported as an IOException, with the underlying cause kept, so they can tell a bad input from a trace that has no APDUs.

The constructor parses the whole XML document up front, inside a try block whose catch of Exception does nothing. If parsing throws, mNodeList stays null, and read() then treats the null list exactly like reaching the end of the list, returning null. Callers iterating with read() cannot distinguish a corrupt file from an empty one. read() already declares IOException, so reporting through it needs no signature change. Throwing from the constructor would mean changing its signature and every caller that builds a reader, so I'd rather keep the exception in a field and raise it from read().

In the catch I store the exception in mParseError. At the top of read(), if it is set, I throw a new IOException wrapping it, so the original is preserved as the cause. This check comes before the end-of-list check, because mNodeList is null after a failure. Every later call throws again instead of switching to null, which seems right. The constructor comment needs updating to match. A test should feed invalid XML and expect read() to throw IOException with the parse error as its cause. It should also check that an empty but valid document still returns null.